The loop in the shift extension that builds `ShiftPlannedRoleModel` entries from a shift's planned roles uses the counters `i` and `i2`. These names make it hard to see that one is the current role's position and the other is the next role's. I want descriptive names so the end-time logic is easy to read and review. Behaviour must stay exactly the same.

The loop walks `shift.getPlannedRoles()` and keeps a counter. It computes the following position before each role and calls `throwIndexOverflow` if the counter goes negative. Each role ends when the next role starts, and the last role ends at `getShiftEndTime()`. All of this depends on telling `i` apart from `i2`, and those names say nothing about their roles. That makes the `i == size() - 1` check and the `get(i2)` lookup easy to misread. Other helpers nearby are getting the same clean-up, swapping `str` or `z` for names like `key`, `prefix` and `showDuration`, so this fits that effort.

I will rename `i` to `index` and `i2` to `nextIndex`. I'll leave the loop's shape, the overflow guard and the comparison as they are, and won't rewrite it as an indexed for-loop or a zipWithNext call, because the aim is clarity with no change in behaviour. The comment about the overflow branch still says "i", so it probably needs a look. A test should check that a shift with several roles gives each role an end time equal to the next role's start. It should also check that the last role, or a single role, ends at the shift end time.